The story editor's tests never check what the open "+" menu actually looks like on screen. They do not confirm that its three actions (pictures, text, video) end up whole, fully visible and side by side once the opening animation has finished. A layout or animation regression could clip or overlap them, and nothing would catch it. I want a test that lays out the editor with real fonts and checks that the three actions sit in a row without overlapping.

The existing editor tests check text and rough geometry, such as the question sitting above the right button in the leave dialog. They run with Robolectric's default graphics mode, so fonts are not really measured. The "+" menu in GSStoryActivity animates open, taking about 300 ms by the test's own note. Until that runs out, its actions may still be faded or positioned mid-flight. So the test has to click R.id.plus, then idle the main looper for a second before measuring. I'll run it under GraphicsMode NATIVE so widths come from real font measurement, the same approach the strategy screen test takes for the page counter. I'll start from MediaTestSupport.editorWithTwoPhotos so the editor is in a realistic state.

For each action I want a small helper that asserts three things. The view has a global visible rect. That rect's width equals the view's width, so it is not clipped horizontally. Its alpha is exactly 1, so the fade has finished. Then the rects must be ordered left to right with no overlap: pictures.right ≤ text.left and text.right ≤ video.left. Edge touching is allowed. I'll look the actions up through plus's parent, the row they share, rather than the whole window, to avoid matching same-id views elsewhere. The failure message will print all three rects for diagnosis.